The EDF format document reader and writer handles "uof:批注集" (annotation set) elements with its own local annotation-set handler, while the UOF side of the codebase already has one for the same element. Annotations should be read and written by that shared UOF implementation, so the logic lives in one place and EDF and UOF output stay consistent.

Right now FormatDocumentHandler does two things with annotation sets. When it parses and meets a "uof:批注集" element, it creates an AnnotationSet from the package-local name, sets it as a child, pushes it onto the manager, and lets it take the element. When it writes, it creates another AnnotationSet and calls writeIndent at indent + 1, between the common rules and the document body. I want both places to use the shared AnnotationSetIo from ralleza.office.io.uof. It takes the same EDFDocument constructor argument and is used the same way: setParent, setElementName, pushHandler, writeIndent. That keeps the change to the class swap plus an import, and I don't have to adapt it with a wrapper.

Outside this file, I still need to check that AnnotationSetIo really accepts an EDFDocument and writes the same element name and namespace. I also need to confirm nothing else references the local AnnotationSet before I retire it. A test should round-trip an EDF document that contains annotations, so the parsed annotations and the re-serialized "uof:批注集" block match what came before.